The in-app web page view sends its special request headers with every link the user follows, even to other sites. It also swaps the whole page for the network-error screen when any sub-resource fails, such as one broken image or script. Headers should go only to the page's own host, and the error screen should appear only when the page itself fails to load.

Today PageWebViewClient.shouldOverrideUrlLoading always calls view.loadUrl(url, headers) and returns true, so every followed link, on any host, carries the headers. I keep the manual load and the true return, since that is what keeps navigation inside the WebView and lets headers be attached at all. I only choose which loadUrl form to call by comparing Uri.parse(url).getHost() with the host of the activity's own url field, using TextUtils.equals so a null host doesn't throw. A link with no parsable host therefore probably gets no headers, unless the page's own host is also null. Returning false for foreign hosts would also drop the headers, but it would change how navigation is handled, so I avoid it.

onReceivedError currently calls showNetError for every failed request. The WebResourceRequest overload tells me isForMainFrame, so I return early when it is false. The older string-based overload still needs a look. The test should check that a same-host link carries headers and a foreign link carries none, that a sub-frame error leaves the WebView in place, and that a main-frame error shows the error message.